Calls that build TMDB image URLs still go through the `TmdbImages` object, while the mappers and repositories are moving to a simpler direct form. The trending results parser should build poster and backdrop URLs the same way as the other mappers, so the image URL path stays the same everywhere and still compiles.

Right now `parseTrendingResults` reads each movie's optional `poster_path` and `backdrop_path` and turns them into full URLs with `TmdbImages.buildImageUrl` at `ImageSize.PosterNormal` and `ImageSize.BackdropNormal`. The same helper is being turned into a plain `buildImageUrl` function. The actor repository and `SearchResultMapper` are also moving to call it unqualified, so the `TmdbImages.` qualifier has to go here as well. I could keep a thin `TmdbImages` wrapper for old callers, but having two ways to reach one function is worse than updating every call site.

The null handling stays as it is. A missing path still gives a null URL through `?.let`, and the sizes are unchanged. `releaseDate` already uses `LocalDate.parse`, so this file needs nothing for the date-type move. I still need to check that `buildImageUrl` is reachable from this file's package, or add an import. A test should parse a trending payload with and without image paths and confirm the URLs are the same as before.